The current fiscal year is stored on AccountingDialogs under an unclear name, codeC, and the accounting forms read it under that name. The variation entry form uses it to stamp ID_EXERCICIO and ANO, to filter the VAR events offered in its combo, and to fill the exercise fields of the entry it builds. Anyone reading these forms has to guess what codeC means. We want the fiscal year to be referred to by a name that says it is the exercise year, consistently across the forms, with no change in behaviour.

Today VariacaoEdicao reads AccountingDialogs.codeC in five places. The constructor registers ID_EXERCICIO and ANO as internal fields with that value. carregarFichas passes it as the ID_EXERCICIO parameter when selecting VAR events from CONTABIL_EVENTO. The save path sets it as both id_exercicio and id_exercicio_ficha on the entry. Every use treats codeC as the fiscal year, and the name tells the reader nothing about that. The other forms use it the same way. LiquidacaoForm and PagamentoCadastro even compare the year of a date against it and print "O ano da data deve ser …".

I will give the field a meaningful name, exercicio, on AccountingDialogs. Every reader then has to switch over in the same change, or the build breaks. That covers this form, LiquidacaoForm, PagamentoCadastro, CadastroGrupoReceita and EventoCadastroForm, and probably others I still need to check by searching for every remaining codeC. I considered a local alias or a getter per form, but a single static rename is simpler and fits how ConfigData.descricao is already accessed. In EventoCadastroForm the "< 2013 ? 2012" fallback stays as it is, only reading the renamed field.

Behaviour must not change. The value is still an int, and ID_EXERCICIO and ANO still come from the same source. The SQL parameters, the lancamento fields and the OPERADOR and ID_ORGAO internal fields are unaffected. A test should open the variation form for a chosen exercise year and check three things: the combo lists only VAR events of that year, a saved entry carries that year in id_exercicio and id_exercicio_ficha, and the stored ANO and ID_EXERCICIO match it.